The points mall only shows the user's points and a count of products. Products cannot be listed or exchanged. Users should be able to tap a product, confirm, and buy it with their points. When the server refuses, for example because the user has too few points, they should see the server's reason and be pointed towards earning more points.

RewardRequests already wraps the mall's reads: loadPointProducts, fetchProductDetail, and fetchStock through fetchMallQuery. Each launches in an RxLifeScope and calls a listener. Nothing posts the purchase itself. ApiEndpoints has a mallBuyUrl, probably meant for this, so I'll add a buyProduct(id, listener, refused) next to fetchStock. It posts the same form fields the other signed calls use (uid, t, member_id, sign from AppUtils.sign(uid), language) plus the product id, and reads the reply as a Code<String>. Code 1 means bought. Anything else passes result.message to refused. I use two callbacks rather than a single one with a flag because the activity treats the two outcomes very differently: success shows a toast and reloads, while refusal shows the message and may open the get-points dialog.

Network failures throw inside the scope and are not routed to refused. That is worth checking against how the other calls here behave. The test should pin down three things. A successful exchange lowers the balance by the product's points and the stock by one. A too-expensive product is refused with "积分不足". After that refusal the balance is unchanged.